Rows in the dark order dish list are filled by passing title, subtitle, count and a ready-made price string, so every caller works out the price text and the "**" mask itself. The row should accept an order dish and, given whether prices are visible, show the line total or "**" consistently.

The row view finds its price, count, title and subtitle views on inflate and exposes bindData, which takes an isDinner flag, the price and count column widths, and then the display values. It never sees an OrderDishModel, so every caller has to format the price and decide on the mask. I add a method to the view that takes the OrderDishModel, a showPrice flag and both widths. It builds the price with StringUtils.formatPrice of totalPrice times count, or "**" when prices are hidden, and then calls bindData with showPrice as its first argument. Keeping bindData intact means any caller I leave alone keeps working.

One thing still needs a look before I rely on this: the field name suggests totalPrice might already include the quantity. In that case, multiplying by count would double-count it, so I need to confirm what totalPrice holds. The callers that build these rows probably need switching to the new method. A test should pin down that the price text is "**" when prices are hidden and the formatted line total otherwise, and that count, title and subtitle still reach bindData unchanged.